The PIN setup screen no longer builds. The shared number keyboard and PIN-entry views it embeds have renamed their inner views, and the fragment still refers to the old names. The title it sets from its navigation arguments also needs to be applied in a way that fits how that argument is now passed. The screen should build and behave as before: no extra keyboard key, the right prompt and colours for create, repeat and mismatch, and the same title in both header variants.

Right now SetupPinFragment hides the keyboard's extra key through `binding.keyboard.binding.extraKey`. In `updatePinColors` it writes the prompt and its colour through `binding.pin.binding.pinLabel`. It assigns `args.title` to `title.text` and `titleCompact.text`. The keyboard layout now exposes that key as `actionButton` and the PIN view exposes its label as `labelText`, so every reference has to follow. I keep the logic exactly as it is. On mismatch the label gets `R.string.pin_not_the_same` in red. Otherwise it gets `pin_create` on step 1 and `pin_repeat` on any other step, in black. The key stays INVISIBLE rather than GONE, so the keyboard grid keeps its shape. I could add compatibility aliases in the view classes instead, but that would keep two names alive for one view. Renaming at the call sites is cleaner.

For the title I switch to `setText(args.title)`. That call accepts both a string resource id and a CharSequence. The argument is probably a resource reference now, and plain `.text =` would not accept an Int. It is worth checking the nav graph's argument type to be sure. Other screens that embed the keyboard or PIN view probably need the same renames. A test should cover these cases: the extra key is invisible, both title views show the argument, step 1 shows the create prompt, step 2 shows the repeat prompt, and a mismatch shows the red not-the-same message.